When a screen hosting one of our bottom sheets (image recognition, YouTube link, report) is re-created, for example on rotation, the app fails: the system can't rebuild the sheet, or rebuilds it without working callbacks. After re-creation, exactly one working sheet should show, and close/confirm should behave as before.

Today ImageRecognitionDialog takes its three callbacks and its title as required constructor parameters. When the fragment manager restores a fragment after re-creation, it builds it through a no-argument constructor, and this class has none. So restoring fails. Even if it succeeded, the lambdas would be gone. Moving callbacks into arguments isn't possible, because lambdas don't go into a Bundle. Rewiring them from the host would need a new interface. The smaller fix is to give every parameter a default: empty lambdas and an empty title, so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, the restored sheet dismisses itself with dismissAllowingStateLoss, and the host shows a fresh, fully wired one. The host probably already does this on every create, but that still needs a check. The style is still set before the dismiss.

YouTuBeDialog and ReportDialogFragment have the same shape and get the same treatment. Tests should recreate each hosting activity, idle the main looper, and assert that exactly one sheet of that type is in the fragment manager. That proves the stale one is gone and no duplicate stays. They should then click close or confirm and check that the real callback runs: the activity finishes, or ChatActivity starts.